The chat message adapter relies on bare numbers with hidden meaning. The fallback view type in `getItemViewType` is a literal 1, explained only by a comment, and it is stored in a variable called `mPosition` even though it holds a view type, not a position. The outgoing-message avatar lookups for text and image rows pass a literal 1 as the current user's type. Readers can't tell what these numbers mean, and a change to the real values would silently break the layouts. Each value should have a clear name, and rendering should stay exactly as it is.

Right now `getItemViewType` starts from `int mPosition = 1`. A comment says this 1 is the incoming-text layout. The method then walks through the in/out and text/image/audio pairs and overwrites the value with the matching `MSG_TYPE_*` constant. Any unmatched pair keeps the 1. The name `mPosition` is misleading. It looks like a field because of the `m` prefix, and it talks about position, when it is really a local view-type value. Further down, in the text and image branches of the view-building code, the outgoing side builds the user's own avatar with `ToolUtils.getIconToUri(..., 1, getUserID())`. The incoming side passes the entity's own `getTarget_Type()`. So that 1 is a target-type code for "the current user", and nothing in the code says so.

The cause is just literals standing in for concepts. For the fallback, the comment already names the intended constant, so I'll start from `MSG_TYPE_IN_TEXT` and rename the variable to `viewType`. I'll also reword the comment so it no longer states the number. For the avatar, I'll use a named user-type constant on `Constants`, `Constants.USER_TYPE`, and import `Constants` here. I'm choosing `Constants` over an adapter field because this value describes the logged-in account, not chat rendering. The same literal probably shows up wherever the user's own icon is resolved, so it belongs with the other app-wide values. The notification ID is moving there too.

The main risk is a quiet change in behaviour. This change is only worth making if `MSG_TYPE_IN_TEXT` really equals 1 and `Constants.USER_TYPE` also evaluates to 1. I need to confirm both definitions before I swap them in. If either differs, the fallback row would inflate a different layout. That could break view recycling if the value falls outside `getViewTypeCount`. A wrong user-type value would load the wrong avatar file or none at all. The audio branch may build the outgoing avatar in the same way with a literal 1. It still needs a look, and it should use the same constant for consistency.

The fallback path is a real case, not a theoretical one. Incoming messages get their type straight from the server through `optInt("MsgType")`, so an unexpected or missing value can reach the adapter. Those messages must keep landing on the incoming-text row, and naming the constant keeps that intent explicit. The in/out direction has the same problem. The server handler currently hard-codes 1 for incoming, and it should refer to `ChatMsgViewAdapter.MSG_ITEMS_IN` so both sides agree. In the database helper, the "[图片]" preview test compares the message type to a literal 1. That should become `MSG_TYPE_IMAGE`, which also needs to equal 1 to keep previews the same.

While I'm going through the project for magic numbers, a few neighbouring spots get the same treatment. The notification ID 2329 becomes a named constant. The course-selector result code 100 becomes the selector activity's own constant. A few unclear local names, such as `intent1`, `localIOException` and `localInputStreamReader`, get plain names. None of these should change behaviour. Their constants have to keep the same values, and `Notifier.clear()` has to cancel the same ID that `notify` uses.

A test should call `getItemViewType` for all six in/out and type combinations and check the expected constant for each. It should also check that an unknown type, or an unknown direction, returns `MSG_TYPE_IN_TEXT`. A second check should confirm that outgoing text and image rows ask `getIconToUri` for the same user type as before, and that every returned view type is below `getViewTypeCount()`.